In the download list, a row whose type matches none of the known kinds can show a stale type label from whatever item the recycled view showed before. That label is wrong and misleading. An unmatched row should show no type label at all.

In onBindViewHolder, the adapter sets holder.type through a chain of checks on getUniqueType(). There are contains checks for "news2" and "news1", and there are further branches, including an equals check for "prove-final", which maps to "实证". The first matching branch wins. When nothing matches, the chain falls through without touching the TextView. Because RecyclerView reuses ViewHolders, the row keeps the label from the item it last displayed. The comment above the chain even documents this as the current behaviour.

The simplest fix is a final else that sets the text to an empty string. Every bind path then writes the label, and the comment is updated to match. I could hide the view instead, but then every matching branch would have to make it visible again. The assumption that getUniqueType is non-null stays as it is. A test should bind a matching item and then an unmatched one into the same holder, and check that the label ends up empty.